The Box layouts across our Compose screens store their measure policy under the concrete BoxMeasurePolicy type and take the top-start alignment from several differently named constants. We want them written against Compose's public MeasurePolicy type and the standard Alignment.Companion.getTopStart(), so the screens depend only on the stable API and read the same way.

In this lambda the Box is set up by calling BoxLayoutFactory.boxMeasurePolicy with Alignment.TopStartAlign and propagateMinConstraints false. The result is kept in a local typed as BoxMeasurePolicy. Other screens do the same thing with Alignment.TOP_START, Alignment.TopStart or a local topStart, and every one declares the concrete class. Code written against that class breaks whenever the factory changes what it returns. The differently named alignment constants also make it hard to see that all of these Boxes share one alignment.

The boxPolicy local is only passed on as a measure policy, so I type it as MeasurePolicy. I keep the factory call but pass it Alignment.Companion.getTopStart() instead of Alignment.TopStartAlign. Alignment.Companion.getTopStart() should give the same top-start alignment, so layout should not change. This file still needs a check for an import of androidx.compose.ui.layout.MeasurePolicy, since the other files add one. A screenshot or layout test should pin the child to the top-start corner, including the 8 top padding on the box.